Many activities still cast the result of findViewById to the field's view type, even though findViewById is generic and infers the type from the assignment. These casts are redundant, add noise and draw lint warnings. The view lookups across these screens should read cleanly without the explicit casts.

In GoodsShopMoreActivity's onCreate, lv_goods_shop, iv_exist and tv_shop are bound with explicit (ListView), (ImageView) and (TextView) casts. With a generic findViewById, the return type is inferred from the target field. That makes each cast redundant, and lint probably flags them. The same pattern repeats in PinTuanMoreActivity, CouponPurcherActivity, SeckillDetailActivity, PPintuanDetailActivity and probably other screens. I'll strip the casts everywhere in one sweep rather than file by file.

Dropping the cast only works if the view the layout actually holds is of the declared field type or a subtype of it. Type safety is the same either way: a mismatch fails at runtime, just as the cast did. Where a field is declared as a supertype, such as View or TextView, inference covers it with no cast. The assigned views, the surrounding code and the order of calls in onCreate stay as they are, so no behaviour changes. This needs no new test. A compile check and a quick launch of each touched screen are enough.